The course details screen has three defects. It can crash when it finishes saving a course while the course detail has not been loaded yet. Tapping a PDF material does nothing, even though EPUB materials open. The status bar is sometimes styled wrongly when the screen opens. The screen should load missing detail instead of crashing, open PDF materials, and show the status bar correctly every time.

In the flow that saves the course with CourseDbUtils.saveCourse, the code then reads courseDetail.knowledgePoints directly. If courseDetail has not arrived yet, probably because the network call is still pending or failed, that read throws a NullPointerException. I will check for null right after the save. When courseDetail is null I call loadCourseDetail() and return, so the rest of the method runs only once real data exists. Skipping the knowledge-point work silently would leave the screen incomplete, which is why I fetch instead. I still need to confirm that loadCourseDetail's callback leads back into this path, or otherwise fills in the knowledge points.

The material click handler branches on materialType. EPUB launches WebViewActivity, but there is no PDF branch, so PDF taps fall through and do nothing. I will add an else-if for MaterialType.PDF that calls the existing openPdf(course, currentMaterial, true). Its third argument should match how other callers use it.

In onCreate, setupStatusBar() runs before setContentView. Any status-bar code that needs the decor or content views acts on an empty window. I will move the call to just after setContentView.

Tests should cover a null courseDetail triggering a reload with no crash, a PDF tap opening the viewer, and correct status bar styling on first launch.